Three merchant-facing home screens have no screen-level test coverage: the ID document renewal flow (证件更新), the preview of the legal person's ID card pictures, and the dual-recording (双录认证) flow that records a will video and commits it. Regressions can slip in unnoticed in the photo ordering, the upload, the request sent to the payment-side backend, the loaded card images, the deposit choice, the agreement page and the video upload. I want end-to-end tests for each flow that check what the merchant sees and what reaches the fake backend.

Today this test class covers other home flows, including an ID change whose submitted record matches "idchange ID… IDCARD http… http…" with the toast "提交成功，请等待审核". The document renewal screen, the document preview route and the dual-recording screen are not exercised at all. I want to add one test per flow, using the helpers the class already has: openMerchant, openHome, tapTile, openStarted, tapInDialog, pick, picture, waitFor, shown, text, click, type, and the fake server and hlb() records.

For renewal, I open 证件更新 and first tap the back-of-card slot. This should be refused with "请先选择身份证正面照", which pins the rule that the front comes first. Then I fill the four slots in order (front, back, hand-held, register image) from the gallery. Each picture gets a distinct colour so the pictures differ. I need READ_MEDIA_IMAGES granted up front so the picker path is not blocked. Filling the ID slots should make the screen call tenant_hlb/uploadIdCardInfo, so I wait for that request before going on. Then I choose the type "身份证姓名及有效期", type the reason "已改名" and submit. I expect the activity to finish with "已提交信息". I also expect the sixth submitted entry to carry the reason between IDCARD and the two photo URLs. That checks that the hand-held and register photos, not the ID faces, go with the application.

For the preview, I open the "/home/view/document" route directly with frontUrl and antiUrl extras pointing at an upload on the fake server. I also store the front URL as card_positive_photo. The screen must show both labels, 身份证人像面 and 身份证国徽面. Checking only that an ImageView has a drawable is too weak, because the placeholder hf_id_front_image counts as a drawable too. So I locate the image next to the label and wait until its intrinsic width differs from the placeholder's. That shows the remote picture actually loaded. The tree walk depends on the layout (label, then a container whose first child is the image). If the layout is structured differently I will need to adjust it.

Dual recording depends on a face/recording SDK that cannot run under Robolectric. It probably has a test hook that reads the system properties wbface.result and wbface.video, and I still need to confirm those names against the code that reads them. I write a small file as the "recorded" video. I register a frame for it with ShadowMediaMetadataRetriever, because the screen probably takes a thumbnail from the video. Then I set the properties to pass and to that path. Both properties must be cleared in the existing @After next to PROPERTY_IMAGE, otherwise they leak into later tests.

The recording test should check several things. The default deposit text is 押金99元, and tapping 299元 changes it to 押金299元. The 《双录协议》 page shows the merchant's own name in "本人褚十三自愿申请开通", and tapping 我已阅读并同意 closes it. Tapping 开始双录 leads to an upload via tenant_hlb/uploadFile. After settle, submitting finishes the screen with "提交成功". The committed record matches "recording 299" plus eight digits, so the chosen deposit is the one sent. Last, the bytes stored under shuanglu_video equal the file I wrote, which proves the real video, not the thumbnail, is uploaded.

Edge cases worth keeping in mind are timing and state. Every network-driven step goes through waitFor rather than an immediate assert. I use a fresh merchant name per test so the submitted-list index 5 and the info lookups do not collide with other tests.